The new-order screen misbehaves in several ways. Typing an order quantity that is not a plain integer, even one with a trailing space, crashes the app instead of asking for the field again. The order is sent even after the connection check has already told the user there is no internet. On a device with no mobile network the connection check itself crashes. A reply that arrives after the user has left the screen can crash it too. Each submit also sets up its own networking queue. The order endpoint should be reached over https, matching the other screens.

Today the submit path reads the fields into members, and before shipment is read it calls Integer.parseInt on the raw order quantity text. The comment there admits that validate_form only checks for blankness, so "12 " or "abc" reaches parseInt and throws a NumberFormatException the code never catches. Right after that, checkInternetConenction is called but its boolean is dropped, and neworder runs whether or not the user was just shown "Please Connect Internet". Both problems come from trusting earlier checks that do not cover these cases.

For the quantity I trim the text before parsing and catch NumberFormatException. On failure I reuse the screen's existing way of marking a bad field: I set "Enter Order Quantity" as the error on input_layout_order_qty, call requestFocus on input_order_qty, and return before anything is sent. I could make validate_form check for digits instead, but parseInt still fails on values outside int range, so the catch is the one place that covers every input parseInt rejects. The connection check only needs its result honoured, so when it returns false the method returns and neworder is skipped.

Inside checkInternetConenction, getNetworkInfo(0) and getNetworkInfo(1) are each called again in every comparison, and any of them can return null on hardware without that network type, for example a Wi-Fi-only tablet. That gives a NullPointerException before any toast appears. I read each state once into a local, mobile and wifi, and use NetworkInfo.State.UNKNOWN when the info is null. The existing conditions then compare those locals unchanged: CONNECTING or CONNECTED on either network returns true, and DISCONNECTED on either shows the toast and returns false. I am keeping the deprecated API because moving to the newer capability calls would be a larger rewrite than this needs.

In neworder the Volley listeners call PD.hide(). That leaves the dialog attached to its window, so I switch to dismiss(). A reply can also arrive after the fragment has been detached, and at that point touching the dialog or the context is unsafe, so both the success and the error listener return at once when getActivity() is null. Each call also runs Volley.newRequestQueue, which starts a new set of worker threads every time the user submits. I am adding a requestQueue field that is created on first use and reused after that, and I am updating the doc comment, which says a new queue is built each call. REGISTER_URL4 moves from http to https. The other fragments are getting the same queue field and URL scheme change, so the screens stay consistent. Whether the server answers properly on https still needs a check.

Some edge cases. A string made only of spaces is blank after trimming and now takes the error path, not the crash. "+5" and "-3" still parse, because parseInt accepts a sign, so a negative quantity is still accepted as before. I am not changing that here. If checkInternetConenction falls through both branches, for example when both states are UNKNOWN, what it returns depends on the code after the else-if, which I should confirm.

Tests should check that a non-numeric, spaced or overflowing quantity sets the error and sends nothing, and that a trimmed number is sent. With connectivity mocked as disconnected, no request should be queued. A null getNetworkInfo(0) should not throw. Two submits should share one queue. A response delivered after detach should not crash.